The game dialogs still load their layout and text through resource names carrying an "r13_" prefix. The shared dialog layout and its strings should use plain names (game_dialog, wrong, next, come_tomorrow and so on). This keeps every dialog pointing at the same resources and keeps the code readable.

QfqWrongAnswerDialog passes R.layout.r13_game_dialog to the ConfirmDialog constructor. In onCreate it sets tv_title from R.string.r13_wrong. The positive button reads R.string.r13_come_tomorrow when isLastOne == 1 and R.string.r13_next otherwise. The prefix is unclear and adds nothing. The same layout and shared strings such as next, energy and draw_chip are used by the correct-answer, double-reward, chips, draw-chip, newcomer, energy, chest and lottery dialogs. So the rename has to land in all of them together, not one at a time.

I'm keeping the logic exactly as it is. The only change is which resource identifiers are referenced, and view IDs like tv_title and tv_reward stay the same. The layout file and the string entries themselves have to be renamed too, including any translated values folders, or R will fail to compile. A build that compiles, plus a quick look at both isLastOne branches, is enough to confirm the button text still resolves.